The page migrator no longer compiles against the current dom4j, whose `selectNodes` probably returns a typed list of nodes rather than a raw list. Page migration must build again and keep working exactly as it does now, with page templates and components handled the same way.

The migrator collects `PageTemplates/PageTemplate` elements into a `Set` of template IDs. It then walks `Page_Content/Component`, migrating each component through `AdaptiveMigrationFactory.migrate` before checking its PageID. Both lists are declared as `List<Element>` and assigned straight from `root.selectNodes`. With a `selectNodes` that returns `List<Node>`, that assignment fails to compile. A direct `(List<Element>)` cast fails too, because the two list types cannot be converted. The related migrator and `SampleContentRetrieverAction` are moving from `(List<Element>)` to a raw `(List)` cast for this reason, so I use the same raw cast here.

I could keep `List<Node>` and cast each item inside the loop, as the new winner transformer does. The raw cast leaves the loop bodies untouched and matches the neighbouring files, at the cost of an unchecked warning. Both XPaths name elements, so no non-Element node should reach the loops and cause a `ClassCastException`. A test should migrate a page with templates and components and check that the template IDs and component PageIDs come out as before.